The banner-disposal helper in the ads utilities stores the banner holder in a cryptic local named `ll` and casts the result of `findViewById` for no reason. It should read clearly, with no change in behaviour, so the ad cleanup path is easier to maintain.

`disposeBannerAds` looks up `R.id.banner_holder` and casts it to `ViewGroup` in a variable called `ll`. If the holder has a first child that is an `InMobiBanner`, it logs and calls `destroy()` on it. When a first child exists, it then removes all children. An empty holder is left alone. The name `ll` says nothing about the role of the view, and the explicit cast is redundant because generic `findViewById` infers the type from the assignment target.

I'll rename `ll` to `bannerHolder` to match the resource id, and drop the cast. The null check, the instanceof branch, the log text and `removeAllViews` stay exactly as they are, so callers see no difference. A null holder still throws, as it does today. The same vague-name cleanup is worth doing in nearby ad and notification code. Tests only need to confirm that an InMobi child is destroyed and the holder is emptied, and that an empty holder is left untouched.